The seek-bar listeners in the text style editor name their callback parameters with single letters such as z and i. A reader can't tell what those values mean. They should get descriptive names that say they are the touch state and the progress value, with no change in behaviour.

StrokesSetTypeSeekListener implements MySeekBar.OnProgressChangedListener. It forwards isTouch to EditTextStyleFragment.ViewPagerAdapter.onStrokesSetTypeTouch, casting the holder to StrokesColorHolder. It forwards onProgressChanged to onStrokesSetTypeProgressChanged, casting the holder to SetTypeHolder. The parameters are called z and i, which say nothing about their role. I'm renaming them to touching and progress and passing them straight through. Nothing else changes: the delegate methods, the casts and the existing comment about the cast stay as they are. A parameter rename in Java doesn't affect overriding or callers, so this is purely readability.

For consistency I'm applying the same naming across the sibling listeners: MultiTypeSeekListener, ShadowStrokesSeekListener, StyleSeekListener, ShadowColorSeekListener and LabelShadowSeekListener. Where a constructor takes an int i that is stored into this.index, it becomes index. Since nothing changes at runtime, no new test is needed. The check is that the project still compiles and that existing behaviour around the seek bars is unchanged.